The share board builder and the web page builder are being called through a mix of informal option names that no longer match their canonical setters. This is confusing, and some names may not resolve at all. The hand-photo screen's help-page and share calls should use the builders' canonical option names.

The hand-photo fragment opens the help page through NewsWebPageBuilder with setShowTitle(true). Its share action builds a ShareBoardDialog with setNewsDetail, showCollect, showFontSize and showReport. The dialog builder is dropping its pile of duplicate names (setShareEntity, setShareInfo, the many setters that all route to setOperationItemsVisible or setToolBarsVisible, and others) in favour of one set of canonical setters. Calls like these may then stop compiling. I am switching this file to withDetailEntity, withNeedCollection, withNeedShowFontSizeBar and withNeedShowReport, and to setShowTitleBar on the web page builder. I still need to confirm the web page builder really exposes setShowTitleBar.

The boolean values stay the same: collection, font size and report stay hidden, and the title bar stays shown. The dialog should behave exactly as before. The other share callers, such as HandPhotoHomeNewsActivity, the special-area screens, the VR player and the book detail screen, need the same rename. Further removed aliases may be used in files I have not checked yet, so I still need to search the rest of the project before removing them. A test should build this dialog and check that those three items are hidden and that the detail entity carries the hand-shoot type.